The logged-in user's avatar URL is stored in the user's mobile field, and city and gender go into email and province. Every screen reads the avatar from the mobile field. Each value should live in a field named for what it is, so the user model means what it says and the real mobile number field is left free.

Today the social-login listener writes profile_image_url into User.setMobile, city into setEmail and gender into setProvince. Every screen that shows the user's own avatar calls Navigator.loadImage with getLoginUser().getMobile(): initQqShare in this activity, the comment-bar header images, and the login broadcast receivers. The same value becomes the picture on an optimistically added comment through comment.setUserPicUrl(user.getMobile()). Comments in the receivers even say that the mobile field holds the avatar URL, so the misuse is known and deliberate.

I'm moving the avatar to picUrl, city to location and gender to gender. A writer and its readers have to change together. If the listener sets picUrl while any screen still reads getMobile, that avatar goes blank. So I'm switching every getMobile avatar read, in this file and across the other activities, the fragment and the receivers. I'm not adding an adapter to keep the old field working. I'm also checking whether anything persists or restores the user by the old fields, since a saved session could otherwise come back without an avatar. A test should log in through the listener and check that getPicUrl returns the profile URL, that getMobile stays untouched, and that a newly posted comment carries that URL.